The post actions binding, like several other generated-style bindings in the app, refers to data binding and lifecycle types under unclear names such as r_2, m_2 and k_2. That makes the binding hard to read and review: you cannot tell at a glance which class supplies the binding helpers, what kind of holder the post arrives in, or what the fragment's post getter returns. All of these references should use the real library type names, consistently across the binding classes, with no change in behaviour.

Today PostActionsBinding calls the static binding helpers through androidx.databinding.r_2. That includes t(root, 3, null, null) in the public constructor, G on the user's deletable flag, and m to pick the delete button colour. In v, the object for local id 0 is cast to androidx.lifecycle.m_2 and handed to onChangePostValue. The fragment's post getter is stored in a local typed androidx.lifecycle.k_2. These helpers belong to ViewDataBinding. The post holder is a MediatorLiveData, and the getter returns a LiveData. So I want each reference to say exactly that.

I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to a pure type-name swap and leaves the dirty-flag logic untouched: the 0xc gate on the delete handler, the local 0x10/0x20 bits, and the two colour resource ids. The same renaming goes through the sibling bindings: InstructionBinding, MainViewPagerBinding, DrawerLayoutBinding and ReferralCodeFragmentBinding2. Those also need ObservableField and MutableLiveData in place of their own odd names, and DrawerLayoutBinding and ReferralCodeFragmentBinding2 switch their imports. The remaining files that change with this still need a look for stray references.

The main risks are the cast and the getter type. The holder registered with M(0, ...) in d() has to really be a MediatorLiveData at runtime, or v will throw when it fires. The declared return type of getPost still needs checking against LiveData. A test should pin down the unchanged behaviour. v should return true only for local id 0 with field id 0 and false otherwise. The post is read from the fragment, and the delete button colour should be 2131100270 when the user is deletable and 2131100258 when not. The delete click handler should stay in place when only the post changes.